In the account settings screen, confirming "delete my account" does not really delete anything. A background task starts with no instructions, so the deletion request is never sent. The progress dialog probably stays open, and the user gets no confirmation. Confirming should file the deletion request with a reason, tell the user it is done, and close the screen.

Right now the confirm handler in AllSettings checks that both `user` and `userId` were found in onCreate. It then calls `new AppBackgroundTask().execute()` with no arguments. The task has no operation code, context, callback or payload, so it cannot know the user wants their account deleted. Nothing reports back either, so `deleteProgressDialog` is never dismissed from here. I'll pass operation 13, the activity as context, a ReceiverCallback, and a reason string. I am assuming 13 is the account-deletion operation, but I still need to confirm that against AppBackgroundTask.

All the completion work happens in `onAction`: dismiss the dialog, show a long Toast telling the user to delete the app to refresh, then finish the activity. `onValue` and `onFlag` can stay empty. The existing null guard remains, so with no user, nothing runs.

A Robolectric test should confirm the deletion, then check three things: the dialog is gone, ShadowToast shows the message, and the activity is finishing.